The usage-guide section type that tutorial steps are grouped by has a meaningless name, iv0. It appears throughout the tutorial step definitions, the guide step and stage interfaces, and the game screen's menu check, so anyone reading that code has to look up the type to learn that a step's section is HOME, PICKER, BOARD, TOOLBAR, MENU or FINISH. I want the type to have a name that says it is a section of the usage guide, used the same way everywhere. The guide's behaviour should not change: every step keeps its current section, target, mode and caption.

Each constant of the TutorialStep enum takes an iv0 section, a TutorialTarget, an optional TutorialMode and a caption string resource. ADVANCED_MODE is the only step with a mode, and FINISH is the only one with no target. The constructor stores the one section in three fields: h, section and menuLayout. The section() and menuLayout() overrides return it, typed as iv0. GuideStep declares section() with that type, and GuideStage declares menuLayout() with it. GuideSection defines its MENU constant as iv0.MENU. GameScreenContent2 decides whether the menu is open by comparing menuState.h against iv0.MENU. The enum's own doc comment already describes it as the sections of the usage guide, where steps in one section are spotlit together. Only the name fails to say that.

I could type these fields and methods as the GuideSection interface and keep iv0 hidden. I would rather keep the concrete enum type. The game screen compares identities against MENU, and callers probably rely on the enum's ordering and constants, which an interface type would obscure. Adding comments at each use site would not help either, because the short name is what readers actually see. So I am renaming the enum to a descriptive name and leaving its constants and their order as they are.

The rename has to reach every place that names iv0. That means the enum's own file, which moves to match the new public type name, and GuideSection, including its doc comment that mentions iv0. In this file it covers the eleven constant arguments, the three field declarations, the constructor parameter and the two overrides. GuideStage, GuideStep and the MENU comparison in GameScreenContent2 change with it. Any other code in the project that still names iv0 needs a look, because it will stop compiling. I am using the same pass to give other opaque names in GameScreenContent2 readable ones: qo, as0 and bs0. I am keeping that part a pure rename as well.

I am deliberately leaving the duplicated field h alone, even though it holds the same value as section and menuLayout. GameScreenContent2 reads menuState.h, and removing or merging it is a separate cleanup that could change behaviour. The constant names and their order do not change, so ordinals and name() values stay the same. Anything that stores or compares sections by those values keeps working. The only thing that changes is the class name itself. If anything refers to the enum by its class name as a string, that would need checking, but I expect nothing does.

Beyond a clean compile, a test should pin down the mapping from step to section. START belongs to HOME and DIFFICULTY to PICKER. NUMBERS is in BOARD. UNDO through HINT sit in TOOLBAR, MENU and ADVANCED_MODE in MENU, and FINISH in FINISH. For every step, section() and menuLayout() should return the same value. GuideSection.MENU should be the same object as the enum's MENU constant, so that the game screen's menu check still matches when a step in the MENU section is active.